The live comment list needs to keep building and showing each comment's nickname and time now that the shared recycler adapter base and the comment model expose their data differently. Comments should still render from the adapter's items with the same "HH:mm" time.

Today onBindViewHolder reads the bound comment through getItemList() from NBaseRecyclerViewAdapter. bindComment formats comment.updateDateTime as "HH:mm". The base adapter's item-list accessor and the way NComment exposes its update time are probably being reshaped in the same change set. If so, both call sites here stop compiling. I'll switch to the new item-list accessor and call the comment's update-time getter instead of reading a property. The "HH:mm" format string stays as it is.

I'm not changing the display format. The existing comment admits that comments from different days look alike, but that is separate work. Other adapters deriving from NBaseRecyclerViewAdapter probably need the same accessor swap, and that still needs a look. A test should check that binding a comment at a given position shows that comment's nickname and its update time formatted as "HH:mm".